Color helpers that scale a theme color's alpha are called under several different names across the UI, including in the highlight drawn by ChipOverlayView. The inconsistency makes the code harder to follow and maintain. Every caller should use one agreed name for this operation.

When ChipOverlayView is highlighted, it draws a rounded rect over its full bounds. The corner radius is 16dp. The fill color is Theme.colorHighlight with its alpha scaled by 0.06, produced by calling Theme.applyAlpha. Other views do the same thing under different names: some use applyAlpha, others use withAlpha. The project is settling on Theme.multAlpha as the single name for multiplying a color's alpha by a factor, so this call has to move to it.

The arguments stay the same: the factor first, then the color. My plan is a plain rename, with no change to the 0.06 value or to the drawing logic. The same rename covers TabIndicatorLayout, ThemeColorSpan, UserSelectCell and the other callers. I should confirm that multAlpha really multiplies the existing alpha rather than replacing it. The theme color may already be partly transparent, and a swap would silently change the result. To pin that down, a test should check that the highlight color for a given theme matches the old output exactly.